On the house tab, the sale and rent radio buttons do not each load their own listings. Tapping "sale" should fetch sale listings, and tapping "rent" should fetch rental listings. Today the switch does not reliably show the right kind of property, so it needs fixing.

In the checked-change listener of the radio group in HouseResourceListFragment, only the rb_sale branch is handled. That branch dismisses dialogs, shows the wait dialog, sets tradeType to 2, resets the filters and sort, and calls changListData. Picking rb_sale therefore requests trade_type=2, which looks like the rent value. Picking rb_rent probably matches no branch at all, so nothing reloads. The steps are the same for both buttons, so I'll let rb_rent fall through into the same case and set tradeType to 1 for rb_sale and 2 for rb_rent. Copying the whole block into a second case would repeat the dialog handling and resets, and it would drift over time.

The test should tap rent and then sale. After each tap, it should check that the new requests include a house listing fetch with the matching trade_type. Every other parameter should stay the same as a fresh first page: house_cate_type=35, pageIndex=1, sort=0, row=20, type=0. That confirms the filters and sort really were reset. Counting requests before each tap keeps the two checks apart.